The overlay binding classes, starting with the no-instant-price overlay, rely on a local binding interface and lookup helper in a package called binding, not on the standard AndroidX view binding library. They do not fit where AndroidX bindings are expected, and this class never supplies its root view. It should behave as a standard AndroidX view binding, exposing its root and finding its children the same way, without changing its behaviour when a child is missing.

Today ViewItemNoInstantPriceOverlayBinding implements binding.ViewBinding and finds its three children, the icon, background and text, through ViewBindingFinder.findChildViewById. The id is reassigned before each lookup, so the NullPointerException names the first missing child. It stores the root view but has no getRoot method. Once it implements androidx.viewbinding.ViewBinding, that interface requires getRoot, so I have to add it, returning rootView, or the class will not compile. I could keep ViewBindingFinder and only switch the interface. But ViewBindings.findChildViewById in AndroidX does the same lookup, and keeping two helpers makes no sense. So both imports move to androidx.viewbinding. The lookup order, the casts and the exception text stay exactly as they are.

The same move applies to the P2P-only overlay, the sell-items binding and the P2P transaction binding. In the two inflating bindings, inflateAttached becomes inflate, the usual generated name, so its callers probably need updating. They still need a look, along with anything else that imports the binding package. The androidx viewbinding dependency must be on the classpath. A test should bind a view tree that has all three children and check that getRoot returns the same view passed to bind. It should also check that a tree missing the background throws with that background's resource name, even when the text is missing too.